The zone group interface for multisample instruments lacks several things the group strip and its drag-and-drop need. These are a read-only check, a label to display, the content and handle a drag carries, the holder of zones in no group, and a way to add a new empty named group. Without them, views have to reach around the interface to get at these.

Right now MultisampleZoneGroup extends ZoneGroupBase and ends with findInstance(Class<T>). Callers such as the group strip have no contract through it for asking whether a group may be edited, what label to show, or what a drag of the group should carry. The strip's "unselected" item also needs to reach the zones that belong to no group, and it needs to create a new group by name. I'll declare isReadOnly, getLabelValue, getUnselectedZone and createGroup(String) as abstract methods, because only the implementations know about the project's read-only state, the label, the ungrouped holder and how groups are created. The label is typed as Object because it is a LabelValue meant for display.

getContent and getHandle always mean the group itself, so I'll give them default implementations that return this. That way implementers don't each repeat that code. Every implementing class now has to supply the four abstract methods, and I still need to check whether they all do. A test should confirm that getContent and getHandle return the same instance, and that isReadOnly follows the project's state. It should also confirm that createGroup adds an empty group with the given name, and that getUnselectedZone holds only the ungrouped zones.